In Mp25p15_1, the two promotion/price lookups swap out the shared import connection `con` for a fresh one from IniXml mid-run. After that, later inserts, the final commit or rollback, and the close in start() act on the wrong connection. Lookups should stay on the import's own connection, keeping the run in one transaction.

Both lookup methods in Mp25p15_1 start by assigning `con = IniXml.getConnection()`. One is the method built on w_primka_stavke " v_tprista_mp ", and the other is the check for an active promotion (status_poc 1, status_kraj 0). That assignment overwrites the shared field. From then on, every statement in the run goes through whatever IniXml returns, and so does the close in start(). The connection the import set up is abandoned, probably with its transaction still open. Its autocommit and rollback scope are probably no longer what the import intended.

The fix is to delete those assignments and let both lookups run on the existing `con`. I considered opening a separate local connection just for the reads. I'm not doing that, because it would still need its own closing and gives no benefit over reusing `con`. Sibling importers have the same pattern and get the same treatment. A test should check that after a lookup `con` is still the same object, and that a failure later in the run rolls back the earlier inserts.